The Robolectric UI tests in the app test base can pass even when a user could not do what the test does. Helpers such as LoginTest's type, click and text act on any view returned by findViewById, even one that is hidden, has zero size, or sits outside the window below a scroll. A login screen with a covered button or an off-screen field still goes green. Taps, typing and reads of results should fail with a clear message unless the view is shown, has a size and lies inside the window after scrolling.

Right now LoginTest's type casts the view to EditText and calls setText. Its click calls performClick and then settle(200). Its text casts to TextView and reads getText. None of them checks the view first. A null id only shows up as a bare NullPointerException. A view that is GONE, collapsed to zero size, or scrolled out of sight still gets clicked or filled in. So the tests prove that the handlers work, not that the screen can be used.

I want a single gate in AppTest that every interaction passes through. It asserts the view is non-null. It idles the main looper and then asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, which lets an enclosing ScrollView or list scroll it in the way a user would. After idling again, it asserts isShown, a positive width and height, and a non-empty getGlobalVisibleRect. The failure messages use the resource entry name, or toString when the id is NO_ID, because getResourceEntryName throws on NO_ID. Putting the gate in the base class means other test classes can use the same check later instead of each copying it.

On top of the gate I add three thin helpers: tap (click then settle(200), as click does now), typeInto and read. LoginTest's type, click and text then delegate to them, and their signatures stay the same. typeInto casts to TextView rather than EditText, since setText lives there. Tests worth writing: a GONE button fails with "is not shown", and a field below a long form is scrolled into view and passes. I also need to check that existing login flows still pass. A real layout problem could surface there.